The contact list shows the wrong age for friends, or no age at all, depending on the device locale. The current year is read from a locale-formatted date string, and in many locales that string does not start with a four-digit year. Ages should come out right on every device.

ContactlistAdapter works out a friend's age from the current year minus the first four characters of user.getBirthday(). It gets the current year with Integer.parseInt(new Date().toLocaleString().substring(0,4)). That only works when the locale's default format puts the year first, as in some Chinese formats. Under an English or other locale the first four characters are something like a month name. The parse then throws, the surrounding try probably swallows it, and age stays null. toLocaleString is also deprecated.

I'll read the year as a number with Calendar.getInstance().get(Calendar.YEAR) and drop the Date import. That avoids any string formatting or parsing of the current date, so it doesn't depend on the locale. The birthday parsing and the year subtraction stay as they are. A test should run under a non-Chinese default locale and check that a friend born in a known year shows the expected age.